The service-add screen starts its new entry with a placeholder category id of 0, even though the entry is now tied to a container rather than a category. That 0 can be read as a real value. The entry should start with no container identity set and get it only when it is saved. The screen also needs to compile against the non-null Context that onAttach now receives.

ServiceAddFragment keeps a single serviceEntryObject that onBind binds to the layout and that save hands to addServiceEntry. That object is built with categoryId = 0. The ServiceEntry model probably takes a nullable partialContainerIdentifier now in place of a category id, so the constructor call has to follow it. I pass null and do not invent a sentinel value. addServiceEntry then fills in the container using the fragment's container item. The doc comment on the object has to say this too, so no one expects a default category.

onAttach currently takes a nullable Context and calls context!!. The override now takes a non-null Context, so I change the parameter type, drop the !!, and pass the context straight to ImageListAdapter. Still to check: whatever reads the category through the generated FragmentServiceAddBinding, and whether addServiceEntry really sets the identifier before the mutation is queued. A test should confirm that a saved entry carries the container's identifier and never null or 0.